The block classes are full of redundant casts: `this` cast to the block type in `method_27852` checks, block states cast after every property set, and raw array arguments. This noise hides the logic and makes the code harder to read and maintain. The behaviour must not change; only the unnecessary casts should go.

In `ExplosiveBlock.explode`, the guard bails out on the client side (`world.field_9236`) or when the block at `pos` isn't this block. The check passes `(class_2248) this`. Since `ExplosiveBlock` extends `OwnableBlock`, which is presumably a block subclass, `this` already has that type, so the cast does nothing. Removing it makes `class_2248` an unused import here, so that goes too. Nothing else in the method changes: it still clears the position to air with flag 3 and then triggers the explosion at the block centre.

The same cleanup applies across the other blocks. That means dropping the `class_2680` casts on chained `method_11657` calls, the `class_2769` casts on `ACTIVE`, and the explicit array passed to `method_11667`. The generics should infer all of these correctly, but I need to confirm that each file still compiles without the casts. A build plus the existing gameplay behaviour is the real test. Explosive blocks should still explode only when they are still in place, and only on the server.